Two problems with reader connections. Opening the reader on a different link type while another link is already open leaves the old link running. The Bluetooth discovery retry count also carries over from a successful discovery to later attempts. Later attempts can then give up early and report "not found". Each open should start from a clean link, and each discovery attempt should get its full set of retries.

In RcpApi2's init path, I set mIoType and build the readerIo for the requested type. Nothing there looks at isOpen. Switching from one type to another while a link is open probably orphans the previous readerIo without closing it. So before assigning mIoType I close whenever isOpen is set. I close unconditionally rather than only on a type change, the way RcpApi.open does, because the comment says reopening with the same type reuses the existing readerIo and parser. I still need to check that close() tolerates that path and doesn't tear down what init then expects to reuse, and I'll update the comment to match.

In the discovery-finished handler, mDiscoveryCount only returns to 0 on the give-up path, when onDiscoveredAndNotFound fires. When a target address is found, I now reset it before connecting, and I update the comment that says the give-up path is the only reset. RcpApi gets the same reset. A test should pin down that a discovery after an earlier success gets the full run count: the first run plus three restarts. It should also cover that opening a second link type closes the first.